Two problems in the ad library's networking. First, when a report URL already carries percent-escapes in its query (say `a=1%262`), appending the extra report data rewrites them: existing escapes get decoded or quoted a second time, so the server receives a different query than the one configured. Second, when an ad request gets no answer at all, the response callback is never called, so callers wait forever instead of learning the request failed. Report URLs should reach the server byte-for-byte as configured, plus the appended pair. A request with no answer should still reach the callback, with a null result.

ReportUrlBuilder adds a query pair to a report URL by parsing it with URI, reading `getQuery()`, appending `"&" + queryAppend`, and rebuilding through the five-argument URI constructor. `getQuery()` returns the decoded query, so an original `%26` comes back as a literal `&` and silently splits one parameter into two. The multi-argument constructor then quotes the whole query again, and its `%` handling also touches the already-encoded pair. The existing comment warns that the appended pair must be pre-encoded, but the original query gets no such protection. The old test hid this because its server read `getQuery()` and decoded everything again before comparing.

For the URL, I switch to `getRawQuery()` so the escapes stay as written. I also keep the query out of the URI constructor entirely. I build only scheme, authority and path through it, passing null for query and fragment, and then concatenate `"?" + query`. After that I add `"#" + getRawFragment()` when a fragment exists. I considered keeping the single constructor call and passing the raw query, but that constructor always quotes `%`, so `%26` would become `%2526`. Plain concatenation is the only form that leaves both the original escapes and the encoded pair untouched.

Edge cases: when the raw query is empty, the result is just `?` plus the appended pair, as before. A raw fragment is carried through unchanged and placed after the query. A URI syntax error still falls into the existing catch and returns the input string. Paths and authorities still go through the constructor, which is fine for ordinary report URLs.

In RequestTask, `parseResponse(doPost(...))` can return null. Probably that happens when the connection fails and nothing comes back. The debug line then dereferences `result.body`, throws, and never reaches `callback.onResponse`. The fix is small: make the log null-safe and pass the null result on to the callback unchanged. Callers already receive a `ResponseBase` they must inspect, so a null is a reasonable signal for "no answer". I should still check existing `ResponseCallback` implementations for an unguarded `result.` access, since they could never see null before. I would rather do that than invent an empty `ResponseBase`, which would blur the difference between a failed request and an empty response.

On tests, the server must switch to `getRawQuery()`, or it would keep masking the encoding bug. The report test should configure a show URL containing `%26` and expect `a=1%262&extData=` followed by the URL-encoded JSON exactly. The closed-port trick already appears in one test, and the request test now needs it too, so I pull it into a small helper. It returns a loopback URL whose port was bound and then released.

The request test should run one task against the live server and one against the closed port. For the first, it should assert the POSTed body and header, the 201 code and the `ok` body. For the second, it should assert that the callback fires with the same request object and a null result. Both answers land in one queue, so I need to check how the task executor orders them. If two tasks can finish out of order, the ordered polls could flake.